The cast card presenter sizes and loads profile photos through a field named `s` and single-letter Glide option calls whose meaning is unclear. Cast cards should keep the same 140×140 circular photo with placeholder fallback, written in readable, supported calls so the code can be maintained safely.

Right now the presenter reads and writes the layout params of the card's image through `cardView.s`. It then builds `RequestOptions` with `.f()`, `.v(placeholder)` and `.l(placeholder)`. Nobody reading it can tell what those do. The same code a few lines later already uses `getMainImageView()` as the Glide target, so I reach the same view through that accessor instead of the opaque field. For the options I use the named Glide calls that express the intent of a cast photo: `circleCrop()`, then `placeholder(placeholder)` while loading and `error(placeholder)` on failure. Both slots take the same drawable they receive today. The 140 pixel size and the null-or-empty path branch stay as they are. That branch still sets the placeholder directly and makes no request.

`CardPresenter` and `EpisodeCardPresenter` have the same `.s` access and short option calls, so I change them too. Their crop is `centerCrop()`, not circular. Probably other card presenters need the same look. A test should check that binding a cast member sets the main image view to 140×140. It should also check that a missing profile path shows the placeholder with no Glide call.